The search screen tests carry their own helpers. These include picking a place on the location screen, reaching the filters screen for Madrid, switching the GPS on or off, building a position fix, and stubbing the geocoder's answer. The new tests for the filters screen and the adverts list need the same steps, and copying them into each class would let them drift apart. The setup should live in one place that every screen test shares. The search screen tests should keep checking exactly what they check today. The geocoder should also start each test from a known, empty state.

SearchScreenTest defines several private static helpers. `choose` sets a spinner on SelectOtherLocationActivity, idles, and waits for the apply button to be enabled. `gps` enables or disables the GPS provider on the shadowed LocationManager, and `position` builds a fresh GPS Location. `buyingInAProvinceOpensItsFilters` walks inline from first run through "Other location", the first province, "Use these values", and "Buy", and ends on FeaturesActivity. The class is annotated `@Config(shadows = DeviceGeocoder.class)`. Its tests set `DeviceGeocoder.addresses` by hand: a Calle Mayor address for the renting test, and an empty list for the no-address test.

FeaturesTest and AdvertsTest both start from the Madrid filters screen, and they will probably need the location helpers too. Private helpers in one test class cannot serve them. So I am moving `choose`, `gps` and `position` into AppTestCase as public statics. I am also adding `filtersInMadrid`, which does the whole walk and returns the FeaturesActivity, and a helper for the Calle Mayor fix and address. I could instead make the helpers package-private in SearchScreenTest and have the other classes call into it. That ties unrelated test classes to one another. AppTestCase already holds `firstRun`, `click`, `follow` and `comeBackTo`, so it is the natural home.

The geocoder shadow moves too. If only SearchScreenTest carries the `@Config`, the other classes would run against the real Geocoder whenever their flows touch location. Putting `@Config(shadows = DeviceGeocoder.class)` on AppTestCase covers every subclass. `DeviceGeocoder.addresses` is static and outlives a test, so state can leak from one test to the next. Resetting it to an empty list in `startServer` gives each test a clean start. That reset makes the explicit empty assignment in `aPositionWithoutAddressIsReported` redundant, and I can drop it. That test then relies on the base-class default, which is exactly the case it covers, so it needs no setup of its own. The renting test calls the Calle Mayor helper, which should set the same address lines and the same fix at 40.4168, -3.7038 that the test builds today.

After the move, the imports that only served the helpers come out of SearchScreenTest. These are Context, Address, Location, Collections, Locale and Config. LocationManager and the `shadowOf` import stay, because the remaining tests still use them. `gps` and `position` now resolve from the base class. Spinner may still be needed elsewhere in the file, so I'll check before removing its import.

Nothing in the assertions changes. The test should still find "Buy Flat" in `txt_action` and "madrid" as the hint of `edSearch`. The renting and no-address tests should behave as they do now. If the whole suite passes and the search screen outcomes are unchanged, the move is pinned down. The new Features and Adverts tests then exercise the shared helpers from other classes, which shows they work outside SearchScreenTest.